The live camera screen sets up its "niceeyeslive" feature through a different feature-flag entry point than the rest of the app uses. The Java live activity and its base class should prepare that feature the same way, so live eye colouring runs consistently, including under the Robolectric activity test.

Right now the base activity's onCreate imports FeatureFlags from app.config and calls enable(this, "niceeyeslive"). It does this before requesting the window features and setting the content view. The Java subclass ActivityLive then calls config.FeatureFlags.getInstance().init(this, "niceeyeslive") after super.onCreate. So two calls, apparently on two FeatureFlags classes, handle the same feature name. I want a single mechanism: loader.FeatureFlags.getInstance().load(this, "niceeyeslive", null) in both places.

I'll switch the Kotlin import to loader.FeatureFlags and keep the call where it is, ahead of the window setup, so it still runs before any camera or preview work. I still need to check what the null third argument means to load. I also need to check whether load is safe to call twice, since the subclass repeats it after super.onCreate and AppDialogs.applyAppLocale. A Robolectric test driving ActivityLive through setup, surface creation, colour selection, capture and recording should cover this path.